On the provinces screen (WojewodztwaActivity), a failed or non-2xx request for the list does nothing. The loading dialog stays up, and the user gets no sign that anything went wrong. Leaving the screen while the list is loading also leaves the dialog and the request behind. The screen should close the dialog and show an error message when loading fails. It should also clean up when it is destroyed.

Right now onResponse calls loadFirstPage only when response.isSuccessful(). Any other status is silently dropped, and onFailure is empty. The ProgressDialog is cancelable, but only a successful load dismisses it. So on failure the user sees "Ładowaine" forever, or until they press back. The sibling screens have the same gap on destroy, and okregiActivity has it on failure too, so I'll give them the same treatment. I'll add an error() method that dismisses pd when it is showing and shows a short Toast with the Polish error message. A non-2xx response will call it, and onFailure will too.

I also want an onDestroy that cancels the in-flight call and dismisses pd. This avoids a leaked window and a callback running after the screen is gone. Cancelling a Retrofit call makes onFailure fire, so onFailure has to check call.isCanceled() and stay silent in that case. Otherwise leaving the screen would produce an error toast. A successful response with a null body still throws from requireNonNull, and I'm leaving that alone here. Tests should cover three cases: a server that is down, a server returning errors (toast shown, dialog not showing), and destroying the screen mid-load (dialog closed).